On the call reminder screen, the permission hint popup can be wrong. After a toggle where a permission was denied, a later toggle where every permission is granted can still show the stale hint, or the real state gets mixed up with the old one. Each request should reflect only its own results.

The fields hintMessage and isAuthorization live on the activity and are set inside the requestEach consumer. That consumer runs once per permission name, and the popup check requires isAuthorization to be false, hintMessage to be non-empty, and LinWearUtil.isFastClick(1000) to pass. Nothing resets either field before a new request starts. So a denial message or a false isAuthorization from an earlier toggle survives into the next request. If every permission is then granted, the popup can still appear with the old text.

The fix is to clear hintMessage to null and set isAuthorization to true just before calling mRxPermissions.requestEach. Values still need to carry across the per-permission emissions of one request, so the state stays in fields rather than becoming locals. I'll also update the comment to say the fields reset per request. A test should deny permissions and then grant all of them, and check that no popup appears on the second toggle.